The planner display settings Hilt base fragment depends on helper classes whose names (a_2, g_2, c_2, d_2, e_2) make it unclear what they do. It also cannot inject itself: injection casts the fragment to a component holder, but the fragment is not one, so attaching it would fail with a ClassCastException. The fragment should use the standard Hilt library helpers for context wrapping, the get-context flag, state checks and casts. It should take its component from the application's single app component, so that attaching the fragment injects it. The sibling Hilt fragments need the same treatment.

Today PlannerDisplaySettingsHiltFragment wraps its context with g_2.b, reads a flag through a_2.a, and clones its layout inflater in onGetLayoutInflater through g_2.c. In onAttach(Activity) it checks through d_2.d and g_2.d that a reattach uses the same activity. Injection is one-shot, with the injected flag set before the call. It casts e_2.a(this) to c_2, takes p() from it, casts that to PlannerDisplaySettingsComponent and calls injectPlannerDisplaySettingsFragment. What these helpers are is unclear from their names. Judging by their use, they do what Hilt's FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManager do.

The real fault is in inject(). Whatever e_2.a returns, the fragment itself implements no component-holder interface. The cast to c_2 therefore has nothing to succeed on, and the first attach would throw a ClassCastException. The fix is for the fragment to implement GeneratedComponentManager<Object>, with generatedComponent() returning the app component from the DiApplication. The existing comment above the cast says the component must be a PlannerDisplaySettingsComponent. I still need to confirm that getAppComponent exists on DiApplication and that the object it returns implements PlannerDisplaySettingsComponent. Otherwise the outer cast just moves the failure one step along.

I could build a dedicated fragment-scoped component, but these fragments document a single app component ("the app's one component"), so returning it directly is the smallest correct step. The two context-wrapper helpers, g_2.b and g_2.c, both map onto FragmentComponentManager.createContextWrapper. One overload takes a Context and the other takes a LayoutInflater, so I keep both call sites and let overload resolution choose. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message stays word for word. The comment on the cast in inject() should name the real calls instead of e_2 and c_2.

On edge cases: generatedComponent() calls requireActivity(), which throws if the fragment is detached. inject() runs only from onAttach after super.onAttach, so an activity is present at that point. Nothing should call generatedComponent() before attach. The reattach check still reads hiltContext before initHiltContext. It passes on the first attach because the field is null, and it applies only to later attaches. initHiltContext still builds the wrapper only once. JourneyLegHiltFragment, NortaLioHiltFragment and PlannerHiltFragment have the same structure and need the identical rewrite, each with its own component cast.

A test should attach a concrete PlannerDisplaySettingsFragment to an activity of an app whose Application is a DiApplication. It should then check three things. First, injection happens without a ClassCastException. Second, a second onAttach does not inject again. Third, reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater returned by onGetLayoutInflater is bound to a wrapped context rather than the raw one.